The Mine tab breaks when its view is torn down and rebuilt, for example after the fragment is detached and attached again. Events that arrive while it has no view should be skipped without trouble. Once the view is back, login and logout events should update the account text again.

Today MineFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated probably runs again each time the view is rebuilt, while the fragment instance stays alive. So after a detach and attach the fragment registers a second time without having unregistered, and EventBus probably rejects that. Between those two points the fragment also stays subscribed with no view, so a LogoutEvent or LoginEvent handler would try to reach views that no longer exist.

I could guard the register call with isRegistered, but that keeps the subscription alive while there is no view. A better fix ties the subscription to the view's lifetime. I will unregister in the teardown method that already clears the findViewById cache, probably onDestroyView, and drop the onDestroy override. The registration comment needs updating to match. The test should detach the fragment, post a LogoutEvent, attach it again, log in and post a LoginEvent, then check that the account text updates.